The racing game's fixed-point helper class, FixedMath2, carries its own copies of helpers that the boxing game's FixedMath already provides: mul, multiply, fractionOf and sqrt. The two copies can drift apart, so the two games could round differently. I want one shared implementation, while every existing call through FixedMath2 keeps compiling and returns exactly the same results.

Today FixedMath2 defines mul as a 64-bit product shifted right by 16, plus multiply and mulFixed that call it. fractionOf returns 65536 when end <= start or v >= end, 0 when v <= start, and otherwise the 16.16 ratio. sqrt passes a << 16 to a private isqrt. FixedMath is a final, package-private class with a private constructor, so nothing can extend it. I could turn each FixedMath2 method into a one-line call to FixedMath, or rewrite every caller to use FixedMath. Instead I make FixedMath2 extend FixedMath. Static methods are inherited, so FixedMath2.mul, multiply, fractionOf and sqrt still resolve, and no call site changes.

For that, FixedMath has to become public and non-final, with a package-private constructor. FixedMath2 stays final with its own private constructor. The aliases mulFixed and interpolate stay, and now reach the inherited methods. isqrt stays private here, probably for other helpers in this class. Its comment should no longer speak of 32.32 input, since sqrt moves away. I still need to confirm that FixedMath defines multiply, fractionOf and sqrt with the same signatures and the same clamping and rounding. A test should pin mul on negative values, fractionOf at end <= start, v == start and v == end, and sqrt of 65536 and 0, all called through FixedMath2.